The StyledText bridge accepts an onTextLayout callback and a style, but it silently throws both away and passes nulls on to the underlying text call. Callers who supply a text style or want layout results see neither take effect. StyledText should honour both arguments so that styling and layout callbacks work as the signature promises.

Right now StyledText in ConfigurationBridgeKt takes onTextLayout and style typed as Any?, then calls TextKit.Text with literal nulls in those two positions. Every other argument is forwarded unchanged. Whatever a caller passes for those two has no effect, which is the bug. The fix is to forward both values. The Any? types hide what is expected, so I'm also tightening them to ((TextLayoutResult) -> Unit)? and TextStyle?. That means importing TextLayoutResult and TextStyle. A plain cast at the call site would also work, but it would push a wrong-type error to runtime instead of catching it at the call.

Both stay nullable, so callers that pass null keep today's behaviour. I still need to check that TextKit.Text's matching parameters accept these types. Any call sites currently passing something typed as Any? also need checking, though most probably pass null. A test should show that a passed TextStyle reaches the rendered text, and that the onTextLayout callback is invoked with a layout result.